The playbook list adapter still reads the signed-in user's avatar from the older session holder. The app now keeps the user's avatar in its preferences store, so mode 1 should take the author image from there. This keeps the author image consistent with the rest of the app.

In mode 1, MyPlaybookAdapter sets the author image from the current user's avatar rather than from the item, as its comment says. It stores that avatar in a field called userToken, set once from UserSession.getInstance().getAvatar(). The app is probably moving user data into UserPreferences, so I'll switch the import and read the value through UserPreferences.getInstance().getAvatarUrl(). A wrapper around the old session call would keep two sources of truth, so I won't add one.

The field is still set once when the adapter is built, so a later avatar change won't appear until the adapter is rebuilt. The misleading name userToken also stays; I'm leaving both alone to keep this small. I should check how a null or empty avatar URL from the preferences store is handled. Other callers of UserSession still need a look. A test should check that mode 1 rows load the avatar URL from UserPreferences and ignore the item's own image.